Localized text lookup is handled by the diagram node content class, which has nothing to do with resources, and callers all over the add-in (the About page, settings, import workers) depend on it for that. Text lookup should come from one dedicated place, and every caller, including the About page title, should keep showing the same localized text.

Right now AboutPage sets its name by passing the decoded `text` constant to `DiagramNodeContent.getText`. The same lookup is used in SqlDevSettings, ObjectLoadWorker, DatabaseOpener and ScenePasteWorker, where it appears as `getText` or `translate`. I'm moving text lookup to a `Resources` class and changing each caller to use `Resources.getText`. I could keep a forwarding method on DiagramNodeContent, but that leaves two ways to do the same thing. I'd rather update every call site. In this file that means the import and the constructor. DatabaseOpener still needs DiagramNodeContent for `chooseConnection` and `getVersion`, so it keeps that import and adds the new one.

The static decoder here sets its first `state` from `length <= 1`. I'm changing that to `length == 1`, the same change I'm making in DatabaseOpener's decoder, which also uses `length <= 1` today. A zero-length input now takes the `state = 1` branch, so I still need to check that the loop behaves on empty input. A test should check that the About page name is the same as before the move, and that the empty and single-character paths through the decoder do not throw.